Two reading cases lack coverage, and they may also misbehave. A zipped HTML file whose page refers to an image outside the archive, such as "Pics/A.png" in a subfolder next to the zip, should open successfully and find that image by exactly the path written in the page, with folder and letter case kept. A .jtd file that is a real OLE2 compound file, but whose "DocumentText" stream does not hold the expected sub-stream data, should be reported as the wrong file type with no document loaded. It should not be half-read or fail in some other way.

The test class builds its JTD fixture by writing the block table and other fields into a byte buffer. It then creates a POIFSFileSystem inline, adds the bytes as a "DocumentText" stream and writes the file system out. The wrong-file-type test only opens "b.jtd", which holds plain text and is not a compound file at all. So the reader's first check, whether the file is OLE2, is the only rejection path under test. The harder case is a valid container whose stream is garbage, and nothing tests it. That is where a reader is most likely to throw or to build a broken document, not return WARNING_WRONG_FILETYPE.

To test that case I need to wrap arbitrary bytes in a compound file. I will pull the POIFS part into a static helper that takes the stream bytes. The existing builder will then call that helper with its buffer, so it keeps its current output. A second hand-written POIFS block would duplicate the setup. I will add a second open of "c.jtd", made from a text string wrapped this way. Like the first, it should give WARNING_WRONG_FILETYPE and a null m_document. The production reader still needs a look to confirm it reports this rather than throwing.

For zipped HTML, the risk is image lookup. References inside the archive probably resolve against zip entries. A reference to a file beside the zip must fall back to the filesystem, relative to the zip's folder, and use the src exactly as written. The test makes a "Pics" folder with "A.png" in mixed case and a PNG-like byte array. It zips an index.html that refers to it and opens the zip with ZipHTML40Support in UTF8. It then asserts success and that resolveImageAsStream("Pics/A.png") returns those exact bytes. This pins down both the subfolder and the case.